The berorim results link in the navigation drawer puts the competition description into the URL unescaped. Names with spaces or other special characters such as "Goldfish Night Run" give a malformed eventname parameter. The web page should get the name intact, percent-encoded.

When the user picks the berorim item, the non-statistic branch builds urlStr by plain string concatenation. The event id, the appLanguage value and compLine.description go straight into the query string. The id and language code are probably simple tokens, but the description is free text. Spaces, ampersands, hash signs or non-ASCII letters in it can break the query or truncate the event name before it reaches the web activity. The fix is to escape only the description with android.net.Uri.encode. That encodes a space as %20 and encodes reserved characters like & and =. URLEncoder would turn spaces into "+" and needs charset handling, so it is a worse fit here. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite than this one value needs.

The statisticDJ branch only concatenates comp, union and appLanguage, so I leave it as is. The drawer test should pin the exact expected string, with eventname=Goldfish%20Night%20Run. It should also keep checking that the statisticDJ URL stays unchanged.